On the reminders screens, both the subscribed-vehicles list and the reminder list under a vehicle, paging misbehaves. Scrolling while the next page is still loading can fire more requests for that same page. When a page request fails, scrolling again should fetch that page again, but it may be skipped or the list may stop asking. Each page should be requested once while it loads. After a failure, the next scroll should request the same page number, with no automatic retry in between. This keeps the server from being flooded and keeps pages from being lost.

The two reminder lists probably load further pages from a scroll listener on the RecyclerView. They send a `page` field to `/proApi/v1/subscriptionVehicle/` or `/proApi/v1/reminder/`. I still need to check how each fragment decides it may load. The likely faults are these. A loading flag is not set before the call goes out, so every scroll event near the bottom sends another request. Or the page counter moves forward before the reply arrives, or the flag is left set on error, so a failed page is either skipped or never asked for again.

My fix in each fragment is to mark loading as soon as the request is sent. On success or failure I clear that mark, and I move the page number forward only after a good reply. A failure then leaves the counter on the failed page. I considered an automatic retry on error but rejected it. A failing server would be hit in a loop, and the user's next scroll is a natural point to retry. Removing the scroll listener while loading would also work, but reattaching it correctly after an error is easy to get wrong. Whatever I use to drop replies from a screen the user has left should still apply, and I need to check that it does.

The test should cover both screens through one shared helper. The first page is served with six rows and three total pages. The helper waits for the adapter to hold one more item than the limit, which is probably a loading footer. Then it queues a 500 reply delayed by 300 ms and scrolls repeatedly while that request is pending. Exactly two calls should reach the path. After 600 ms there should still be two, so there is neither a duplicate nor an automatic retry.

Next, a good page-2 reply is queued and the helper scrolls until a third call arrives. The last body's `page` must be "2". The helper runs for the vehicles list and then for the reminder list opened from the first vehicle row. The test ends by leaving for another screen so that no pending work spills into later tests.